Several data binding classes, StoreBannerBinding among them, cannot be read or maintained against the data binding library as it really is. They refer to resource ids through an unclear `R.ViewIds` holder and to library types and methods by short names such as `c_2`, `f0`, `d0`, `Y`, `b0`, `g0` and `i0`. So they do not line up with `ViewDataBinding`'s real contract, and nobody can tell what they override. I want these bindings to use the standard id resources and the library's real component type and lifecycle methods, including every method the library expects a binding to provide.

StoreBannerBinding fills a static `sIdsToViewIds` map from six view ids to slots 1 to 6. It builds a seven-slot bindings array through `ViewDataBinding.f0`, passes the looked-up views to the `ProductBaseBinding` constructor, tags the root with a `dataBinding` id, and then calls `d0`. The overrides `Y`, `b0`, `d0` and `g0` carry the usual binding logic on a `dirtyFlags` field that starts at -1L. `Y` clears the flags. `b0` reports whether they are non-zero. `d0` sets them to 1L and calls `i0`. `g0` always returns false. The logic is plain enough, but the names are not. The ids come from `R.ViewIds` rather than `R.id`, and the component type is `androidx.databinding.c_2`. These names do not match the library's public API, so the overrides probably do not satisfy the abstract methods of `ViewDataBinding` at all.

The fix is to map each name to what its body shows it does. `f0` with that argument list is `mapBindings`. `d0` marks everything dirty and asks for a rebind, so it is `invalidateAll`, and `i0` is `requestRebind`. `Y` clears pending work, so it is `executeBindings`. `b0` is `hasPendingBindings`. `g0` is `onFieldChange`. `c_2` becomes `DataBindingComponent`, and every `R.ViewIds` reference becomes `R.id`. That includes the `dataBinding` tag id, because the library probably looks bindings up from views through that id.

I considered keeping the short names and adding thin methods under the real names that delegate to them. I am rejecting that. It would leave two names for every operation, and the overrides would still have to match the real signatures exactly. It is simpler and clearer to rename in place so that each `@Override` targets a real library method.

There are two places where this is more than a rename. First, `g0` takes its arguments as (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, Object object, fieldId). The parameters have to be reordered, not just renamed. Since the body returns false, there is no behaviour to get wrong. Second, the library requires `setVariable(int, Object)`, which these classes lack. This layout declares no variables, so the right body returns false, meaning no BR id is accepted. I will add a short comment saying that. The class comment that says slot 0 is filled by `f0` also needs to name `mapBindings`. The slot count of seven and the constructor argument order (slot 2 before slot 1) stay as they are.

The same pattern recurs across bindings with the same shape, such as ProgressItemBinding, SignTitleBinding and ProvinceItemBinding, so all of them get the same treatment. I still need to check the base classes `ProductBaseBinding`, `ProgressTextBinding`, `EmptyBindingBase` and `DetailBaseBinding`. Their constructors must take `DataBindingComponent`, and nothing in them may still declare the old short-named abstract methods. I also need to search for remaining callers of `d0`, `Y` and the rest elsewhere in the project.

A test should inflate the layout and build the binding from its root. It should then check four things. The root's tag under `R.id.dataBinding` should be the binding itself. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` and `onFieldChange` should return false for arbitrary ids. It is also worth checking that each mapped id resolves to a non-null view of the expected type in its slot, since a wrong `R.id` mapping would only show up at runtime.